On the AutoPay setup page, the contact icon next to the recharge number does nothing useful once the user has denied contacts access for good. Tapping it just asks the system for the permission again, and the system no longer shows a prompt, so the tap seems dead. The user has no hint that access must be turned on in the app's settings. What is wanted: after a permanent denial, tapping the icon opens the existing "Contacts access" sheet that leads to app settings. A first tap should still bring up the normal system prompt. A test should cover this flow.

Right now `contactPermissionHandler` gives back a request lambda that always hides the sheet and calls `permissionState.launchPermissionRequest()`. When the user has chosen "don't ask again", Android returns a denial without showing anything, so the tap does nothing that the user can see. The settings sheet behind `showDialog` already exists, but this path never sets it. Nothing else in this flow shows it either, though I still need to check whether other code does.

The obvious signal would be status not granted and no rationale. That is ambiguous. Before the permission has ever been asked, Accompanist reports that same state: not granted and `shouldShowRationale` false. Branching on status alone would send a first-time user to settings without ever showing the system prompt. So I'll keep a remembered `permissionRequested` flag. The lambda shows the sheet only when a request has already gone out this composition and the status is still not granted with no rationale. Otherwise it launches the request and sets the flag. The flag lives in `remember`, so it resets on recomposition-from-scratch. After that, the first tap asks the system again, which just returns an instant denial, and the next tap shows the sheet. I can live with that. After a single denial, rationale is true, so the user still gets another system prompt.

For the test I'll pull the sign-in, open the More menu, go to AutoPay, and tap "Setup auto recharge" into a shared `setupPage` helper, and reuse it in the existing AutoPay test. The new test taps "Pick a contact" and reads Robolectric's `lastRequestedPermission`. It checks that only READ_CONTACTS was asked for, then feeds back a denial through `onRequestPermissionsResult`. Tapping again must show "Contacts access". It uses its own account number so state doesn't clash with the other test.